Several scene-handler and UI-manager methods that the connection code calls have generic names (onReady, onConnect, resumeSession, openScript). From the call sites you cannot tell what they actually send or load. They should be renamed to say what they do, with behaviour unchanged.

runPendingAction first calls sceneHandler.onReady on every call, then branches on pendingAction. Case 0 sets the load screen's state to 2, case 1 calls resumeSession, and case 2 opens the script "s40.s". The reconnect path calls disconnect, then open, then sceneHandler.onConnect, and starts the writer only if connected is set. The names read like lifecycle callbacks, but they are probably requests and state changes. I'll rename them to match what the bodies do: sendLogin, sendSaveRequest, reset and loadScript. The same naming pass also touches the other helpers used across the scene, script and unit code.

This is purely a rename, so I'm choosing it over adding wrapper methods or new comments. Every caller in the project has to move to the new names. That includes IntroScreen, PlayerUnit and ScriptRunner, and any others that a project-wide search turns up. A test should pin three things. The call order in runPendingAction must stay the same, with the login call before the switch. Each pendingAction case must dispatch exactly as before. On reconnect, the reset call must still happen before the connected check.